In LockScreenTimeView, the code that subscribes to the once-per-second time tick is written out twice: once at construction and again in onAttachedToWindow when the subscription has stopped. The two copies can drift apart. The tick setup should live in one place and behave exactly as it does now.

Right now the constructor builds an Observable.interval(0L, 1, TimeUnit.SECONDS), composes it with io(), and subscribes a TimeTickSubscriber<Long>(this) with ErrorLogAction, storing the result in timeSubscription. onAttachedToWindow sets isCanUpdateUI to true, and if timeSubscription?.isUnsubscribed is anything other than false (so it is null or already unsubscribed), it rebuilds the same chain inline. I'll move that chain into one private startTicking() helper and call it from both places. The result is the same, and a future change to the interval or scheduler only has to be made once.

The behaviour should stay exactly as it is. The construction-time start remains, and the existing comment about stopping only in onDetachedFromWindow still holds. The attach-time null/unsubscribed check stays in the caller, not inside the helper. That way the constructor keeps subscribing unconditionally. A test should confirm that one tick fires immediately after construction and that the view resumes ticking after a detach followed by a reattach.